The skinnable custom views (text view, linear layout, wave views, gift image view) reach the skin-support library through single-letter names such as `a.a().e()`, `a.a().c()` and `d.b(...)`. Nobody can tell what these calls mean, and they break whenever the library is rebuilt or upgraded. These views should use the library's readable public API so the code can be understood and keeps compiling against a normal build of skin-support. Skinning behaviour must stay exactly as it is.

Right now `SkinCompatDimenTextView` imports `skin.support.a.a.a` and `skin.support.widget.d`. In `applySkin` it sends `mLayoutMarginTopResId` through `d.b` and stores the result back. `getDimen` checks `a.a().e()` to find out whether the default skin is active. Otherwise it takes `a.a().c()` as the skin `Resources` and `a.a().d()` as the skin package name, then looks the dimen up by its entry name. These names are unclear, and they tie us to one particular build of the library. From how they are used, they probably match `SkinCompatResources.getInstance()` with `isDefaultSkin()`, `getSkinResources()` and `getSkinPkgName()`, and `SkinCompatHelper.checkResourceId()`. I'll confirm each of those mappings against the library before swapping them in.

This is a rename only. The control flow stays the same. The margin is still applied only when the id is non-zero and its type name is dimen, the lookup still falls back to the app's own dimension when no matching entry exists, and the returned id still replaces the stored one. I'm not adding a wrapper helper, because the other views call the library directly too. The same substitution has to go into `SkinCompatDimenLinearLayout` (margins plus the bool for horizontal centring), `WaveView`, `VecWaveSampleView`, `SkinCompatGiftImageView`, and any comments that mention the old names. A test should switch between the default skin and an external skin that defines a same-named dimen. It should check that the top margin comes from the skin when one is loaded, and from the app when it is not, or when the skin has no matching entry.